The SMS registration listener stores its two values under the names "phone" and "code", but they actually hold the country code and the number that go to the SMS send call. "code" is easily mistaken for the SMS verification code handled elsewhere in the same login flow. The names should say what the values really are, so the registration path is not misread.

Right now RegisterClickListener keeps a constructor argument oddly named phone2 in the field phone, and a second argument in code. RegisterRequestRunnable reads parent.phone and parent.code and passes them, in that order, to ServerApi.sendSms. The same package also has verification-code handling, such as requestVerificationCode, which is being renamed verifyCode. So a field called code here invites confusion. The first value is the country code and the second is the number, so I'm renaming the fields to countryCode and number, fixing the constructor parameters, and updating the header comments on both classes.

I'm keeping the positional order exactly as it is rather than moving the number first. Reordering would quietly swap the values at every call site that builds the listener, and those call sites probably live in PhoneNumberActivity and still need a look. The only other reader that has to follow the rename is RegisterRequestRunnable. Behaviour shouldn't change at all. A test, or a careful check, should confirm that sendSms still gets the same two values in the same positions as before.